The form dialog's code relies on raw collections. Its item list, each item's option list and its spinner adapter carry no element types, so every read needs a manual cast and Integer unwrapping, and the compiler cannot catch a wrong element type. Loop variables have unclear names, and items and handlers are built with a meaningless extra byte argument. I want the dialog cleaned up so the types are explicit and the code reads plainly, with exactly the same behaviour: the same values, option matching, spinner ids and change notifications.

Today `FormDialog` keeps its `items` as a raw `ArrayList`. Every accessor (`resetItem`, `clearOptions`, `addOption`, `getValue`) casts the fetched element to `FormItem`. Each item's `options` list stores boxed integers, so `findSelectedIndex`, `resetItem` and `onItemSelected` each unwrap with `((Integer)...).intValue()`, and `addOption` wraps with `Integer.valueOf`. The adapter is a raw `ArrayAdapter` fed a raw `ArrayList`. Nothing is broken at runtime, but the element types exist only in the programmer's head. The names `turn` and `ii` add nothing, and the `(byte) 0` passed to both the `FormItem` and `OwnerHandler` constructors has no purpose I can see.

My plan is to give the collections real type parameters and let the language handle boxing. `items` becomes a list of `FormItem`. In `FormItem`, `options` becomes a list of `Integer` and `adapter` becomes an `ArrayAdapter` of `String`, and `addItem` constructs them with matching type arguments. The casts then disappear. `item.options.get(index)` can be compared to or assigned to `item.value` directly, and `addOption` can just add the int. I also considered switching `options` to a primitive int array or a custom container. That would change how options grow and how `clearOptions` behaves, which is more than I want to touch. Typing the existing lists keeps behaviour identical.

The one subtle point is the comparison in `findSelectedIndex`. `item.value` is assigned from an int in `addItem` and returned as an int from `getValue`, so it is presumably a primitive int. In that case `item.value == item.options.get(index)` unboxes the Integer and compares numerically, exactly as the old `intValue()` did. I should confirm the field's declaration. If it were an `Integer`, `==` would compare references and values outside the small-integer cache would stop matching. Null options and an empty list behave as before: a null element still fails on unboxing, and `get(0)` on an empty list in `resetItem` still throws.

Renaming `turn` to `index` and `ii` to `i` is cosmetic. The spinner and date view ids must stay `i + 1` so that `onItemSelected` can still report `parent.getId() - 1` as the item index. In the rest of `onItemSelected`, the check that `index` differs from `findSelectedIndex(item)` before updating `item.value` and notifying the listener stays as it is. That check still keeps the initial spinner selection from being reported as a change.

Dropping the byte argument requires matching changes elsewhere. `FormItem` currently has a private one-argument constructor plus a package-level overload taking the byte. I'll collapse these into a single package-private `FormItem(FormDialog owner)`. `OwnerHandler` needs a constructor taking just the owner, and I still need to check its definition and any other callers. The same raw-collection cleanup is going on in sibling classes such as `TabCellAdapter` and `ButtonGridAdapter`, so these changes should land together and still compile as a set.

A test should pin down behaviour rather than types. With options 10, 20 and 30 and a value of 20, `findSelectedIndex` returns 1, and a value not in the list returns 0. Use at least one value above 127 to catch an accidental reference comparison. `resetItem` sets the value to the first option. `getValue` returns that value for an existing item. Selecting a different spinner position updates the value and notifies `onItemChanged` with the item's index. Re-selecting the current position does not notify. Spinner ids should equal the item index plus one.